The chunked-upload callback sits in the view package next to the image-upload listener, and both use overlapping "upload start/success/error" method names, so screens mix them up. The chunked-upload callback should become a plain progress/success/failure callback, kept apart from view interfaces.

Right now RecordVideoActivity implements UploadListener2 from the mvp.view package through onUploadStart, onUploadSuccess(result, callId) and onUploadError(callId, error). PublishFAQsActivity implements the same listener with onUploadFailed, and the single-image UploadListener uses its own start/success/failure set. With such close names, a class that implements both listeners is easy to get wrong. I plan to move UploadListener2 into a callback package as a generic interface with onProgress, onSuccess(result, filePath) and onFailure(message, filePath). At the same time, UploadListener switches to onUploadProgress/onUploadSuccess/onUploadError so the two sets no longer overlap. I prefer this to simply renaming methods in place, because the chunked callback is not a view contract.

In this activity only the import and the three method signatures change. The success branch still checks isRet() before it dismisses the dialog and opens AddVideoSettingActivity. Every implementer has to follow, including PublishFAQsActivity and UploadCallback. A test should pin down that a file of a bit over 2 MB arrives in three chunks, is stored under its MD5 with the right size, and that sending it again returns the same id without sending any more chunks.